On the card screen, the guide's child step and the person settings screen, taking a face photo with the camera breaks if Android recreates the screen while the camera app is open. This is common on low-memory devices and on rotation. When the photo comes back, it should still be cropped and uploaded as usual, and the flow should not fail or lose the picture.

Each of these screens holds the camera's output file in a tempFile field. That field is set when 拍一张 is chosen or in saveBitmapFile, and is null before either runs. When the screen is destroyed and rebuilt while the camera is open, the new instance starts with tempFile null. The camera result then refers to a file the activity no longer knows about, so the crop and upload that follow have nothing to work with. I could rebuild the path from PHOTO_FILE_NAME, but the instance-state bundle fits better. I save the path in onSaveInstanceState and restore it in onCreate, after ButterKnife.bind and before initView. A null path is stored as null and is skipped on restore.

While I'm in saveBitmapFile, I'll also fix the IOException path. Right now it only prints the error and still posts the upload. It should dismiss the progress dialog, show the storage toast and return. In the upload response handler, getString("c_Photo") throws when the key is missing. Switching to optString means the login dialog opens either way.

For tests, each screen needs a case that mounts external storage, picks 拍一张 from ly_face, recreates the controller, delivers RESULT_OK to the new instance and checks that the crop and upload still succeed. A shared TestSupport helper keeps those three tests short.